In the transport post list screen, the helper that updates a post author's follow state on every listed post is named `func`. That name says nothing about what it does. The same helper in the general post list screen has the same unhelpful name. Give the helper in both screens a descriptive name that states its job, so readers can follow the follow and unfollow flow. Behaviour must not change.

In ListAllTransportPostsActivity, `func(userID, isFollowing)` walks `listAllPostData` and sets `setWhether_Following(isFollowing)` on every post whose `getUSERID()` matches, so that all cards by one author agree. It has two call sites. One is the activity-result path, which reads the "UserId" and "whetherFollowing" extras and calls it only when the user id is not null. The other is the follow/unfollow network callback, which calls it only when `response.getSuccess()` is true, passing the inverse of the current flag. A comment above the call selection also names `func`. The generic name hides all of this, and ListAllPostsActivity has a private `func` doing the same job under the same opaque name.

I'm renaming the helper to `followAdapterChange` in both activities, so the shared behaviour reads the same in each place. Each helper is private, so the only references to update are the call sites in each activity and the comment in the transport screen. I'm also updating the comment that mentions `func` by name, so it doesn't point to something that no longer exists. I considered pulling the loop into a shared utility, but the two activities hold their own lists and their own parameter names. A rename keeps the change small and leaves behaviour untouched.

Nothing about edge cases changes. The null check on `userId` stays in the transport screen, and the `!!` in the other screen stays too. A compile check is the main proof. A behavioural test could still confirm that after a successful follow response, every post by that author flips its flag together.